The generated-style binding classes for our screens, including the main list screen with its floating action menu, genre header, refreshable list, message text and send button, implement an interface named d5.a_2 and find their child views through d5.b_2.a. Both names are unclear, and nothing that expects the standard AndroidX view binding contract can accept these classes. The main list and subscriber bindings also take the message view's id from the Stripe library's R class instead of from our own app. These bindings should follow the standard view binding contract and lookup, and every id should come from our app's resources.

Today the main list binding implements d5.a_2. Its static bind method walks a labelled missingId block and fetches each child through d5.b_2.a(rootView, id). It casts the result to the expected widget type, such as FloatingActionButton, FloatingActionMenu, RecyclerView, SwipeRefreshLayout, ImageView or Button. If any lookup returns null, it breaks out of the block so the failure path can report that id. The root is cast straight to RelativeLayout. The leaderboard, subscriber, downloader and recycler-swipe bindings follow the same pattern.

Two things are wrong. The contract and the lookup helper carry names that say nothing about their purpose, so anyone reading or extending these classes has to chase down what d5.a_2 and d5.b_2.a actually do. Code written against androidx.viewbinding.ViewBinding cannot take these classes either. Separately, the message TextView's id is read from com.stripe.android.R.id.message. Only the int value matters at runtime, but tying our layouts to a payment library's resource class is fragile. If that dependency changes or drops the id, the lookup breaks for reasons that have nothing to do with our own layout.

The fix is to have each class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of d5.b_2.a. The message id then comes from com.snikpik.android.R. I prefer adopting the library types over giving the d5 helpers clearer names, because those helpers appear to do the same job, and the library versions are the shared contract the rest of the AndroidX ecosystem expects. I keep the labelled-block structure, the lookup order and the null checks exactly as they are, so the id reported for a missing view stays the first missing one in the same order. The casts stay the same as well.

There are a few edge cases to watch. The message id must actually exist in our app's resources with that name. If our layouts declare @+id/message, the generated field is there. If they currently resolve only through the merged Stripe resources, compilation will say so, and I will check each layout. The comment above the message lookup in the main list binding still says the id comes from another package's R class. It probably deserves a look so it doesn't mislead once the source is our own R. findChildViewById searches the subtree under the root, so views nested inside the RelativeLayout are still found. The root cast to RelativeLayout behaves as it does now.

This has to land across every binding class at once. That covers the leaderboard, subscriber, downloader and recycler-swipe bindings alongside the main list one, and probably others I still need to check. Any caller that declares a variable or parameter of type d5.a_2 needs a look so it accepts ViewBinding instead. Once nothing references the d5 helpers, they may be removable, but I will confirm there are no other users first. The build also needs the viewbinding artifact on the classpath, and the module's dependency setup probably needs checking to make sure it is there.

A test should inflate each layout, call bind, and assert that every exposed field is non-null and that the binding is an instance of ViewBinding whose root is the inflated RelativeLayout. A second test should bind a layout missing one view and check that the failure names the first missing id in lookup order. For the two bindings that use the message id, a test should confirm the message TextView resolves through the app's own resources.